The provident fund screens do not reliably update the agreement behind them. A user can change provident fund options, such as fund membership, group life cover or annual pensionable earnings, or enter the fund beneficiaries. Raising the maintain-provident-fund-options or maintain-provident-fund-beneficiaries request then needs to leave the agreement holding exactly what the screen said. Options the user changes must be set, and options left alone must keep their value. Each beneficiary, with name, ID number, relationship and share, must be recorded against the agreement's provident fund values. Both paths need to be covered by tests.

This test class already drives loan, earnings and provident fund requests end to end. It builds an agreement with Fixture, raises a request through Fixture.raiseAndExecute with a GUI request wrapping a DTO, and then checks the stored agreement. The two maintenance request kinds, _MAINTAINPROVIDENTFUNDOPTIONS and _MAINTAINPROVIDENTFUNDBENEFICIARIES, have no coverage here. I suspect their handlers do not yet carry the screen data onto the agreement. I still need to check those handlers, but either way the tests should pin down the behaviour the screens rely on.

For options, the screen sends a MaintainAgreementDTO whose modifiedProperties list holds only the properties the user touched. Each is a PropertyDTO carrying a PropertyKindType and a value. I could instead read a whole AgreementDTO snapshot and write every option back. That would overwrite options the user never saw change, and it is the wrong model for this screen. So the handler should apply only the modified properties, mapping each PropertyKindType to the matching PropertyKindEnumeration. I need to check that mapping for IsProvidentFundMember, HasGroupLifeBenefit and AnnualPensionableEarnings. The test seeds _HASFAMILYBENEFIT as TRUE, sends three changes that do not include it, and asserts it is still TRUE. It also asserts that the three changed options now hold their new values. Earnings arrive through the rand helper and are read back as a CurrencyAmount. I compare them with compareTo so that a difference in scale does not fail the test.

For beneficiaries, the data comes through the MaintainAgreementDTO's AgreementDTO, in its ProvidentFundBeneficiariesDTO list. Each entry carries full name, ID number, relationship and a Percentage. The setters are spelled setBenefeciaryFullName and setBenefeciaryIDNumber. Why they are spelled that way is unclear, but the test has to use them as the DTO defines them. The natural home for these people is a set of _BENEFICIARY roles on the _PROVIDENTFUNDVALUESCOMPONENT. Name, relationship and share go into _BENEFICIARYNAME, _RELATIONSHIP and _BENEFITPERCENTAGE. This fits how other parties already hang off components as roles, rather than flattening the list into agreement properties.

There are some edge cases. The provident fund values component has to exist before roles can be attached. The test creates it explicitly with createEmptyOnlyActualPartOfKind for _PROVIDENTFUNDVALUESPRODUCT and updates the agreement. The handler should probably cope sensibly when that part is missing, but I will look at what it currently does. Role order matters for the assertions. I check that the first role is the spouse and the second is the child, so the handler must keep the list order. Shares are fractions, 0.6 and 0.4, not whole percentages, so I compare the stored Percentage value against 0.4. Raising the request a second time should probably replace the beneficiaries rather than add to them. I will confirm what the handler does before I decide whether to cover that case.

Beyond the handlers, the test file needs new imports. These are AgreementRoleVO, AgreementDTO, MaintainAgreementDTO, ProvidentFundBeneficiariesDTO, ProvidentFundBeneficiaryDetailsDTO, PropertyDTO and PropertyKindType. I will add two small static helpers, modified to build a PropertyDTO and beneficiary to build a details entry, so the test bodies stay readable.

The tests should pin down four things. Each request ends in status "Executed". Changed options are stored with the right types. An option left out of the change list keeps its value. Beneficiaries come back as exactly two roles, in order, with the name, relationship and share that were sent. Each test uses its own agreement number, 1900000000401 and 1900000000402, so they stay independent of the others in the class.